The JSON helper class in com.alipay.sdk.m.ui2 has an opaque name, kqlylsyv5, so nobody reading SplashAdManager or the many other callers can tell it is the Gson wrapper. It should get a descriptive name, and every call site should keep working unchanged.

SplashAdManager reads the splash config string from ybsuwfjrp5 under SPLASH_CONFIG_KEY and parses it through kqlylsyv5.fromJson into a yyir0. The flow then branches on whether the result is null. Other classes use the same helper the same way: StepCounter, TimingActivity, JsBridge, WalkWidgetUpdater, ExerciseTipsDialog and UserCenterTabFragment call its fromJson (with a Class or a TypeToken Type) and its toJson. The only problem is that the name says nothing.

The fix is a plain rename, to GsonUtils, in the same package. That keeps import paths stable except for the class name. Adding a wrapper class would leave two names for the same thing. Every caller needs its import and call sites updated together, or the build breaks. Some callers are probably outside the files I have open, so a project-wide search for kqlylsyv5 still needs doing, including reflection or keep rules that name it as a string. Behaviour must stay the same: fromJson should still return null for a missing or blank config so the null branch keeps working. A test should parse a yyir0 round-trip and check null handling.